The welcome screen's launch-to-login timer uses the metrics library's task-level meter type, but the shared launch time recorder now hands out the general meter type. The field in WelComeActivity needs to match, so the screen compiles and keeps measuring login-page launch time.

WelComeActivity holds a field, mLaunchLoginPageTime, that is set when the activity instance is built. It is set from LaunchTimeRecorder.getOrCreateMeter("LaunchLoginPageTime", TimeUtil.elapsedTimeMillis()), and per the comment the start time is taken before onCreate runs. The field is typed as SpeedMeterTask. The recorder is being moved over to return com.meituan.metrics.speedmeter.SpeedMeter, so the declared type has to follow or the assignment will not compile.

I'll change the import and the field type to SpeedMeter and leave the initializer and the construction-time start alone. The timing semantics stay as they are. I still need to check every call this activity makes on mLaunchLoginPageTime later on, such as recording steps or reporting, because those methods have to exist on SpeedMeter with the same meaning. Other callers of getOrCreateMeter probably need the same type change. A test should confirm that the meter's start time is still the construction-time value and that the login-page timing still gets reported.